In the air ticket order summary screen, when the booking response asks for OTP authentication, the app can crash while preparing to open the authentication screen if the booking data is missing. Instead, the authentication screen should still open, just without a phone number.

Right now, when the response requires OTP, the code builds a bundle with SocialId, TransactionId and OTPRemainingTime, then puts "Phone" from bookingData.getPhoneNumber(). After that it calls startActivityForResult for AirTicketAuthenticateActivity with request code 69. If bookingData is null by the time this callback runs, bookingData.getPhoneNumber() throws a NullPointerException and the user never reaches the authentication screen. I can't yet say why bookingData would be null here, perhaps because the activity was recreated or the field was never filled. That still needs a look.

The smallest fix is to guard the phone lines with a null check and still start the activity. Returning early would drop the OTP flow completely, which is worse than opening the screen with no phone. The "Phone" put is duplicated. That is harmless, so I'll keep both inside the guard to keep the change minimal. AirTicketAuthenticateActivity then has to cope with a missing "Phone" extra, and I should check that it does. A test should run this path with bookingData null and confirm the authentication screen launches with request code 69 and no "Phone" extra. It should also run with bookingData set and confirm the phone number is passed.